In the job tests, the long-running task service is bound through Robolectric. There, unbinding the service also reports a lost connection, which a real device never does. Tests of the download flows should see the same service behaviour as a device, so they pass or fail for real reasons.

The helper in LayersJobTest builds a LongRunningTaskService and registers its binder with the shadow application for the bind intent, so activities bound to it receive it. By default Robolectric calls onServiceDisconnected whenever the client unbinds. On Android that callback only comes when the service's process dies. Any app code that treats a disconnect as a lost job, or rebinds, or clears state, probably runs in tests at moments it never would on a phone. That matters more now that the cache tests walk longer flows: the off-Wi-Fi warning, "continue anyway", and reopening the drawer.

I am not changing the app's ServiceConnection to ignore unbind-driven disconnects. That would be production code written around a test artifact. The better fix is to tell the shadow application not to call onServiceDisconnected on unbind, in the same helper, before the binding is registered. The CacheJobTest download scenarios, which bind and unbind repeatedly, should then run as they would on a device.